Orders cannot be synced today. The sync setup registers a SyncRepository for each entity under the tag SyncExecutor looks up, but there is none for orders, so the order data never takes part in a sync. There is also no injectable way to start a sync as background work, so screens that want to trigger one have nothing to ask for. Orders should sync like the other entities, and a sync should be able to run as background work through dependency injection.

The sync module currently combines sync.di.syncModule and app.sync.syncModule with a module that declares one named SyncRepository per entity. Examples are SyncFlexibleKpisRepository, SyncRevenueChartRepository and SyncRewardsRepository. SyncExecutor finds each repository by its qualifier name. There is no entry under "SyncOrderRepository", so a lookup for orders finds nothing. Nothing in this module provides a SyncManager either.

I'll register SyncOrderRepository as a single under named("SyncOrderRepository"). I'll construct it directly with two get() calls, since the other entries go through generated *Factory or *Definition helpers and none exists for it. The name has to match exactly the tag SyncExecutor uses, so that string still needs checking. I also need to confirm that whatever its two constructor parameters resolve to is registered somewhere in the graph. Otherwise resolution fails at runtime, not at compile time.

SyncManager from sync2 takes WorkManager. I'll provide it as a single built from WorkManager.getInstance(androidContext()), which needs the Koin Android context. That only works if startKoin is given androidContext; worth confirming in the application setup. I'll also update the module's doc comment to mention SyncManager. A Koin checkModules or verify test should pin down that both the named order repository and SyncManager resolve. A small test should confirm SyncExecutor picks up the order repository by its name.